In `refreshOutput`, the local variable that accumulates the histogram counts over the visible window is called `steps`. The name suggests iteration steps, not the number of terms in view, so it misleads anyone reading how the "in range" field is filled. It should be renamed to say what it counts. Behaviour stays the same.

In `refreshOutput`, a loop runs from `firstIndex` to `firstIndex + 1000`. It tracks `max` over `data[i]` and adds each `data[i]` into a local int named `steps`. That total is then written into `tfInRangeRestricted`. The value is the number of sequence terms that fall into the 1000 histogram bins currently visible. The name `steps` reads like a loop counter or a step size, and it is easy to confuse with the counting of iterations. I'm renaming it to `visibleTerms` so the declaration, the accumulation and the text field assignment all say what the number means.

This is a pure rename of a local, so nothing outside the method is affected and no other file needs touching. I'm deliberately leaving the loop bound as it is, including the existing note that it assumes `firstIndex + 1000 <= data.length`. I'm also leaving the min/max handling alone. A check only needs to confirm that the restricted in-range field shows the same count as before for a given window.